The red-pack main screen no longer builds in this app. It still depends on helpers from an external `app.reader.core` module: an event dispatcher with its own event codes, user prefs, a stats utility, a red-pack pager adapter and a book mall fragment. The app does not use that module. Please move the screen onto the app's own `com.evrotia.zeroreader` equivalents. The event bus, user info settings, statistics helper, main pager adapter and bookstore fragment should all come from there. Behaviour must stay the same: tab order, the book-tab click stat, account refresh on events, and the account broadcast after loading.

Right now the activity imports its binding, event plumbing, red-pack account and ad classes, pager adapter, fragments and utilities from `app.reader.core.*`. Several of these have counterparts under `com.evrotia.zeroreader`, which the app uses everywhere else. The binding class `ActivityRedpackmainBinding` is generated from the app's own layout, so it belongs under `com.evrotia.zeroreader.databinding`. `RedpackAccount`, `AdLoader`, `RedpackInitializer`, `MineFragment` and `RedpackChatFragment` keep their names and only change package. The rest need real replacements, not just re-pointed imports.

Events go through `EventDispatcher.post/register/unregister` with an `EventListener`. The app's bus is `EventCenter`, and it uses `sendEvent`, `addEventLisener` and `removeEventListener` with the `EventLisener` interface. The spelling of that interface name is unusual, but it is the type the bus expects, so I use it as is. The event codes need mapping. The broadcast after the account info loads was `RedpackEventCodes.ACCOUNT_INFO`, and I map it to `EventType.COIN_CHANGED`. That broadcast carries the refreshed coins and money, so coin-change listeners are the natural receivers. I still need to check that whoever consumed `ACCOUNT_INFO` now listens for `COIN_CHANGED` and accepts `response.body()` as the payload. The inbound `EventCodes.REFRESH_ACCOUNT` becomes `EventType.ACCOUNT_CHANGED`, and it still triggers `loadAccountInfo()` and `loadUserInfo()`. The comment about posting only after `RedpackAccount.coins`/`money` are set still holds, because the send call stays in the same place. The listener is still registered at the end of init and removed in `onDestroy` behind the null check.

`UserPrefs.getUserId` becomes `UserInfoSetting.getSPHasData`. The "not initialised" check compares against `""` and `"-1"`. I need to confirm that `getSPHasData` returns the stored user id as a string and uses those same sentinels when nobody is logged in. Otherwise `initRedpackIfNeeded` would misjudge its state. `StatsUtil.onEvent` maps directly onto `StatisticsHelper.onEvent` with the same context and string resource.

For paging, `RedPackPagerAdapter` was built with a fragment manager and then given fragments through `setFragments`. The app already has `MainPagerAdapter`, which probably takes the fragment list in its constructor. So I build the list first and construct the adapter afterwards. I prefer that to porting the old adapter, which would just add a near-duplicate class. The field type changes to match. `BookMallFragment` is replaced by `BookStoreFragment`, still at index 1. The comment about fragment order is the key constraint here: `onTabSelected` uses the tab position directly as the pager index, and the stat fires only when the position equals 1. So the list must stay chat, book store, mine.

`BaseActivity` here probably does not declare `initObserver`, which would make `@Override` a compile error. I drop the annotation and keep the empty method. It is harmless, and removing it would be a separate decision. I should confirm whether the base class expects some other hook name so that nothing is silently skipped.

To test: selecting tab 1 fires the book-click stat and switches the pager without animation. Tabs 0 and 2 show the chat and mine fragments. Sending `ACCOUNT_CHANGED` reloads both account and user info. After `onDestroy`, events no longer reach the activity. A successful account load sets `RedpackAccount` before `COIN_CHANGED` goes out, so a listener reading the static fields sees the new values. With no stored user, the red-pack initializer still runs.